Toast calls across the activities, including the search screen, pass a bare `0` as the duration argument. The popup still shows briefly, but a reader can't tell what the number means. Lint or the IDE may also warn about it, since `makeText` expects one of the named duration constants. I'd like every toast to state its duration with the framework's named constant, with no change to how long the messages stay on screen.

In SearchActivity, each `onClick` branch that finds the search condition empty shows "搜索条件为空" through `Toast.makeText(this, ..., 0)`. The item-click listener does the same for "进入详情" when tab is 2 and "进入商家" when tab is 1. The `0` is a magic number. On Android it is probably the value of `Toast.LENGTH_SHORT`, so today these toasts show for the short duration. Nothing is broken at runtime. The problem is readability, and the duration annotation on `makeText` probably flags a raw int.

I'll replace each `0` with `Toast.LENGTH_SHORT` rather than `LENGTH_LONG` or a shared helper. That keeps the displayed duration exactly as it is and changes only how the intent is expressed. A wrapper in BaseActivity could centralize it, but that would touch every call site's shape and invite behavior drift. The constant swap is the smallest edit. The chained `.show()` on the following line stays as it is.

The same pattern exists elsewhere, so the sweep also covers AmendPhoneActivity, CommentActivity, RegisterActivity and FwdAcitvity, using the same substitution everywhere. I should grep for other `makeText(..., 0)` calls so none are missed. I also need to make sure I don't touch unrelated `0` arguments such as `accessServer` codes or tab checks. There isn't much to test. A quick check that each toast still appears with the short duration is enough, and a lint run should no longer report the raw-int duration warnings.